The MVP base layouts used by our filter views give no compile-time link between a view and its presenter. As a result, createPresenter returns a loose MvpPresenter and callers cast by hand. Views such as StarRatingFilterView should declare their concrete contract and presenter types, so mismatches show up at compile time.

StarRatingFilterView extends a raw MvpConstraintLayout, and its createPresenter is declared to return MvpPresenter<*>. The body already pulls starRatingFilterPresenterProvider from DaggerStarRatingFilterComponent and casts to StarRatingFilterPresenter. That specific type is then widened away, so any code touching the presenter has to cast again. I am parameterizing the base as MvpConstraintLayout<StarRatingFilterContract.View, StarRatingFilterPresenter> and narrowing createPresenter's return type to StarRatingFilterPresenter. This matches what I'm doing across SortItemView, VibeFilterView, ChainsFilterView and the other filter views. Keeping the wide return type and casting at call sites would leave the same gap. The documented requirement stays in place: component must be assigned first and must be the Dagger-generated implementation, otherwise the lateinit read or the cast throws.

The trailing "as StarRatingFilterPresenter" probably becomes redundant once the provider's type lines up, but it does no harm. Every subclass of the now-generic bases has to be updated together, or the build breaks. For testing, compiling is the main check. A test that creates the view with a real component and confirms it attaches a StarRatingFilterPresenter would pin down the behaviour.